A game that asks to stop, pause or resume playback of a voice clip right after asking to play it gets the request silently dropped. This happens when playback has not already been set up at the moment of the call. The play then starts anyway and runs to the end, even though the game asked for it to stop. Stop, pause and resume should act on whatever play was requested before them, however soon after that request they arrive.

Today the pause, resume and stop handlers in GameAudioRecordController read playInfo on the calling thread before queueing work with executeTask. If it is null they return at once. A play request only sets playInfo from its own queued task. So a stop sent right after a play finds playInfo still null and is discarded, and the queued play then runs. The existing comment calls this intended: an operation captured for an older recordId is dropped if a new play starts first. The cost is that an immediate stop is lost.

I am moving the read and the null check into each queued Runnable. The executor then orders them after any play queued ahead of them, and the recordId comparison inside the task still decides whether the request applies. I update the comment to match. This assumes executeTask runs tasks in order on a single thread, which I still need to check. If a play is queued after the stop, the stop now sees that play's info only if it runs later, and that is the ordering callers expect. The test should send PLAY then STOP back to back and assert that no play status code is reported before the next PLAY. A later PLAY should still report start (code 1) and completion (code 2).